The child-detail workflow mappers build their reactive chains through short, unreadable aliases such as `r.C`, `.Q`, `.E`, `.t` and `n_2`. These should read as the standard RxJava API so the scheduling and chaining in the submit and reload path can be understood and maintained.

Today ChildDetailReloadMapper implements `n_2` and returns `r.C(objs)` followed by `.Q`, `.E` and `.t` with a new ChildDetailLoadMapper2(activity, false). Its comment says both subscribe and observe run on IO. From the neighbouring mappers and the activity, these aliases probably map to Observable.just, subscribeOn, observeOn and flatMap, with `n_2` standing for io.reactivex.functions.Function. I am switching the imports to Function and Observable and spelling out that chain. The behaviour must stay identical: the IO scheduler on both sides, and forceReload still false.

The mapper stays a raw Function, as ChildDetailRefreshMapper and ChildDetailLoader are. Adding generics here alone would mismatch how onSubmitClick chains these mappers, which is now written as flatMap calls. The sibling mappers and FlowChildDetailActivity are being converted in the same way, so every usage resolves against the real RxJava types. A test should check that the tuple reaches ChildDetailLoadMapper2 with forceReload false, and that the work happens off the main thread.